The helper classes around the Wi‑Fi Direct activity and the player activity have names that don't say what they are for. These include timer tasks, action listeners, checkbox listeners, the status handler and the UI runnables. Some names are vague, and some no longer match the callback or job they carry out. This makes the P2P flow hard to follow and to debug. I want every helper named after its real role. The WFD checkbox logic should be reachable by its listener under a clear name. The WFD info setup should call the info object's real enable method. Behaviour must not change.

The activity wires up its Wi‑Fi P2P work through many small helper objects. These include a repeating discovery task and a group timeout task, listeners for setting WFD info and the device name, and listeners for discovering and requesting peers. There is also a handler created in initHandler, two runnables posted with runOnUiThread from refreshUi and showError, and one listener on each checkbox. Their names are things like DiscoverTimerTask, GroupTimerTask, WfdInfoListener, PeerRequestListener, P2pHandler, ShowStatusRunnable and VlcCheckListener. Several of these describe the wrong thing. PeerRequestListener is really the peers-available callback that requestPeers hands to the manager. GroupTimerTask is started 60 s after the call and acts as a connect timeout, not a generic group timer.

My plan is to rename each helper after the interface it implements or the job it does. Examples are DiscoveryTimerTask, ConnectTimeoutTask, SetWfdInfoListener, SetDeviceNameListener, DiscoverPeersListener, PeersAvailableListener, StatusHandler, ErrorDialogRunnable, WfdCheckedChangeListener and ToggleCheckListener. The class bodies don't change, only the names and the references to them. For the runnables I need to read what each one actually does before I pick a name. The one posted from refreshUi becomes AboutDialogRunnable, so its body should back that name up. The player activity has the same problem. Its click listener becomes PlaybackClickListener, and the runnable posted from onBackPressed becomes ExitDialogRunnable.

The checkbox logic needs more than a rename. Today updateCheckBoxes is private. When the WFD box is checked it clears and disables the VLC box, and the comment says this also writes both preferences. The WFD checkbox listener is a separate class, so it probably needs to reach this logic directly instead of duplicating it. I'll rename the method to onWfdCheckedChanged and make it package-private and final, which matches other hooks in the activity such as stopGroupTimer and discoverPeers. The call during setup after useWfdBox.setChecked(forceWfd) moves to the new name. I'm not using a public method or a shared interface, because package access is enough for helpers in the same package.

In applyWfdInfo, the call is wfdInfo.setWfdEnabled(true). I'll change it to setEnabled(true) so it matches the enable method on WifiP2pWfdInfo. I still need to check the signature in the platform version we build against. Device type 1, session available, control port 554 and max throughput 50 all stay as they are. The setWFDInfo and setDeviceName calls stay too; only their listener classes get new names.

The renamed classes also have to be renamed in their own files. Every constructor call has to be updated, and anything outside these two activities that refers to the old names needs checking. Inner helpers may reach back into the activity through package-private fields or methods. I should confirm none of them depended on a name that is going away. The handler assigned to uiHandler and the checkbox listeners are only installed when wfdMode is not 0, and that guard stays.

A test, or at least a manual check, should confirm the following. Checking the WFD box still clears and disables the VLC box and saves both preferences. Discovery still fires on its 30000 ms period. The connect timeout still fires 60 s after the timer starts. Peer requests still deliver results. In the player, back and click actions still behave as before. The build itself is the main guard, because any missed reference will fail to compile.